The Dialogs and Chats conversation screen cannot reach several features it now needs: the document web viewer, the chat settings screen, the complaint dialog, and consultation conversations. The plugin never asks the plugin system for them, so the conversation UI has no way to open a document, jump to chat settings, show a complaint dialog or handle a consultation chat. These should be declared as optional, because some host apps do not ship them, and the conversation should keep working when any of them is absent. The complaint service should still be required only when complaints are enabled.

Today the conversation plugin's dependency declaration builds a `Dependency` through a builder. It hard-requires `CommunicatorCommonComponent`, `RecipientSelectionProvider`, `LoginInterface.Provider`, `PersonCardProvider` and the conversation router. It requires `ComplainService.Provider` only when `customizationOptions.complainEnabled` is true. A long list of features is marked optional, including tasks, link opening, the viewer slider, meetings, web view, news, the media player, analytics and tags. Most getters are plain function references such as `::loginInterfaceProvider` or `::attachmentsSigningProvider`. Nothing in the list covers `DocWebViewerFeature`, `ChatSettingsIntentFactory`, `ComplainDialogFragmentFeature` or `ConsultationConversationProvider`, so the UI module cannot get hold of them.

All four belong in `optional`, not `require`. They live in other modules, such as the edo declarations and the communicator base, and not every application bundles them. A hard requirement would break plugin resolution in those builds. I place them at the end of the chain, after `UniversalFeatureToggleService`. That should be harmless, because the builder probably does not care about order, but I still need to confirm it. `ComplainDialogFragmentFeature` stays optional without being tied to `complainEnabled`. The caller then has to treat it as possibly absent even when complaints are on.

I am also reworking how resolved dependencies are stored. A new `CommunicatorSbisConversationDependency` contract exposes the person card provider, the link opener, `docWebViewerFeature`, the complain service provider, the tasks feature and the feature checker. `CommunicatorSbisConversationSingletonComponent` exposes that contract to Dagger. So the values handed over by the plugin system have to be kept somewhere that implementation can read. For the login provider, the person card provider and the optional ones (viewer slider, attachment list, meetings, participants, signing, news, media player, call state, events tracker, analytics, send-message manager, attachment controller) I pass holder objects named `CommunicatorSbisConversationPluginDependencyN` instead of the function references. The new four get holders too. The numbered naming is unclear and I keep it consistent. Each holder has to match the getter signature that `require` and `optional` expect, and I need to check that whatever reads them handles the optional ones as nullable.

I rename the complain getter from `::complainServiceProvider` to `::complainServiceFeatureProvider`. The new contract declares a `complainServiceProvider` property, and keeping the old name would probably clash with it or be confusing. The declaration behind that getter has to be renamed along with every reader of it. The second `requireIf` on `complainEnabled` stays exactly as it is.

For edge cases: when an optional feature is missing, its holder must yield null and the conversation must simply hide the related action, rather than crash when the user taps "open document" or "chat settings". With `complainEnabled` false, `ComplainService.Provider` is neither requested nor resolved, so `complainServiceProvider` on the contract must be null in that case. The other remaining function-reference getters (`::componentProvider`, `::webViewFeatureProvider`, `::tagsFeatureProvider` and the rest) keep working as before.

A test should build the dependency with a fake plugin environment twice. The first time provides all four new features and checks that they reach the contract. The second time omits them and checks that building still succeeds with nulls. It should also toggle `complainEnabled` and check that the complain service is resolved only when the flag is on.